When some home tabs are hidden by permissions, the project home screen misbehaves. If the lamp tab is not shown, the remaining tabs move to other positions, yet search still decides which list it belongs to by tab position. A user on the video or environment tab can get the wrong search hint and recent-search history, and results go to the wrong list. When no tab exists at the selected position, for example when every tab is hidden, the screen fails outright. Search should always follow the tab the user actually sees, and a missing tab should not fail.

Today `selectIndex` holds the position of the selected tab in `homeTabLayout`. Two places treat it as if it were the tab's type: the search launcher switches on it to pick `mSearchRecodeHint` and `hintRes`, and the search-result handler switches on it to choose which `MessageEvent` to post. Both compare it against `TAB_INDEX_ENVIRONMENT`, `TAB_INDEX_LAMP` and the other constants. That only works while every tab is present. When `showHomeLampTab` is false, `tabBeanList.remove(TAB_INDEX_LAMP)` drops that entry and the later tabs shift down. The position stops matching the constant, so a video or environment tab gets handled as some other type. Separately, `Objects.requireNonNull(homeTabLayout.getTabAt(selectIndex)).select()` throws whenever no tab sits at `selectIndex`. That happens when everything is hidden and the strip is `GONE`, or when fewer tabs exist than the stored index expects.

The root fix is to keep position and type apart. Next to where the beans are filtered, I'll build a list holding the type constant of each shown tab, in position order, and look up the selected tab's type from `selectIndex` through it. I'll add entries in lamp, video, environment order, guarded by the same `show…Tab` flags. That matches the order the beans appear to be in, but I still need to confirm it against how `tabBeanList` is filled and how the other entries are removed. Another option is to change `selectIndex` itself to store a type. I'd rather not, because it is passed to `getTabAt` and probably set from tab-selection callbacks as a position, so changing its meaning would spread much further. The list has to be cleared before rebuilding, because the tab setup may run more than once.

For the crash, I'll fetch the tab and call `select()` only when it is non-null. A missing tab then means nothing gets selected, and the old comment about failing fast no longer holds. The `Objects` import becomes unused. The type lookup needs a fallback when `selectIndex` is at or past the list's size; `TAB_INDEX_LAMP` fits, since both switches already send unmatched cases to the lamp list. A negative `selectIndex` would still go to `get` unchecked. I believe it never goes negative, but that is worth checking.

Tests should pin down that, with the lamp tab hidden, the first tab launches search with the video hint and `SearchVideo…` history key and posts the video event. With only the environment tab shown, position 0 should map to environment. With all tabs hidden, setup should not throw and search should fall back to lamp handling. With all tabs shown, behaviour should stay as it is now.